The event type that graph listeners receive is called ChangeEvent2. The name is unclear and says nothing about what the type carries. It appears in every GraphListener callback, in the dispatcher's fire methods, in Signal.Event, in tests, and in every listener implementation, such as the GraphML serializer's RegistryListener. Readers and implementers trip over it. The type should get a clear, descriptive name, and every user of it should be moved over in one consistent step. Behaviour must not change, and the build must stay green.

Today ChangeEvent2 in app.graph.naming extends EventObject and holds a source, a Context and a value. It is the parameter of all sixteen GraphListener callbacks, from onCreated through onFinished, and each of them throws EventException. RegistryListener implements that interface with sixteen empty methods and imports ChangeEvent2 directly. Nothing is wrong functionally. The name is simply unclear, and it leaks into every implementer's signatures.

I'm renaming the class itself to GraphEvent rather than adding a subclass or alias. An alias would leave two names for one concept, and every listener method signature would still have to pick one, because Java matches overrides on exact parameter types. Once the interface switches to GraphEvent, every implementer has to switch in the same change, or it stops compiling. In RegistryListener that means the import and all sixteen method signatures. The bodies stay empty and the constructor still ignores the registry. RegistryListener's methods declare no throws clause, which remains fine when implementing methods that declare EventException. The constructor keeps its (Object, Context, Object) shape, so Signal.Event's super call works unchanged once it extends GraphEvent.

Other files also have to follow: the dispatcher's fire methods, NamingTest's Recorder and anonymous override, and Signal. Any remaining implementers or callers elsewhere in the project probably need the same rename, and I'll search for leftover references to ChangeEvent2. No new tests are needed. The existing NamingTest dispatch checks, such as the duplicate listener being heard twice and the listener added mid-fire missing the current event, should pass unchanged under the new type. That shows the rename didn't alter behaviour.